The intrusive doubly linked list class is named QueueUtil. The name reads like a static helper, but the class is an instantiable deque with a sentinel node. It backs ground items, mixer channels, the worker request queue and page queues. Give it a name that says what it is, so callers and readers stop misjudging it.

Today QueueUtil is both instantiated with new and called through static helpers such as linkFirstStatic and add. It exposes a sentinel whose previous and getNext links are walked directly by pollFirstNode and LinkedNodeIterator. Fields like PathingContext.pageQueue, groundItems and MixerSource.channels are typed as QueueUtil. The name suggests a utility holder, which hides that these are stateful linked deques. I prefer a plain rename to LinkedDeque over splitting the statics into a separate helper class. The statics take the list as their first argument and fit naturally on the type, and a split would touch every call site twice for no behavioural gain.

The rename has to reach every reference: field and local declarations, constructors, parameter types, and every static call. That includes the calls in addOrUpdateEntry and the synchronized WorkerPool.queue pushes. Field types like groundItems and pageQueue probably change in their declaring classes too, which I still need to check. Behaviour must stay identical. Existing tests should pass unchanged, and the build compiling with no leftover QueueUtil references is the real check.